In SipManager, the Linphone call type is written out as the fully qualified org.linphone.core.Call in several signatures, including the onCallStateChanged listener, finalizeCall, maybeFinalizeActiveCall and startCallRecording. Elsewhere the same type, and the nested Call.State, is referred to by its short name. The inconsistency makes these signatures noisy and harder to scan. They should use the short name, with no change in behavior.

Right now SipManager names the Linphone call type in two ways. The onCallStateChanged override already uses the short Call.State for its state parameter, but its call parameter spells out org.linphone.core.Call. The private helpers finalizeCall, maybeFinalizeActiveCall and startCallRecording do the same with their call parameters. Because Call.State already resolves, Call probably refers to org.linphone.core.Call in this file through an import. If so, the qualified form adds nothing and only lengthens the lines. I'll replace it with Call in all four places. The nullable parameters with a null default, in finalizeCall and maybeFinalizeActiveCall, stay nullable with that default.

Before relying on this, I need to check the import list. The short name has to point to the Linphone type and not to some project Call model or a similarly named class. A clash like that is the only likely reason the full qualification was written in the first place. If such a clash exists, an import alias would be the fallback, but I expect the existing import to be enough. Nothing changes at runtime, so no new test is needed. The existing build and call-lifecycle tests should still compile and pass. The override signature still has to match the Linphone listener, and Kotlin compiles the short and long names to the same type.